The crash handler relies on helper calls with unclear names, such as `y2.l_2.K`, `y2.e_2.O` and `n2.a_2.E`, for simple jobs: checking a file-name prefix, matching ABI names and writing the crash log. A reader cannot tell what these calls do without tracing them, and that makes the arch detection and log-saving logic hard to review. The same kind of calls appear in the crash reporter and the VPN service.

I want plain, recognisable string and file operations here, with behaviour unchanged. That means the same prefix filter, the same ABI precedence and the same log contents on disk.

Today `CrashHandler` does three things through these helpers. It lists the crash directory and keeps only files whose names start with `CRASH_LOG_PREFIX`, using `y2.l_2.K(name, prefix, false)`. It scans `SUPPORTED_ABIS` in a fixed order (arm64, x86_64, armeabi, then x86) with `y2.e_2.O(abi, token)`, which is probably a case-sensitive substring check. It writes the assembled report with `n2.a_2.E(crashFile, text)`. The names say nothing about what they do, so I want the Kotlin standard library calls they most likely correspond to: `StringsKt.startsWith` with ignoreCase false, `StringsKt.contains` with ignoreCase false, and `FilesKt.writeText`.

I am choosing the stdlib over new local helpers because the file already depends on `kotlin.jvm.internal.Intrinsics`, so `StringsKt`, `FilesKt` and `Charsets` add no new dependency and are familiar to readers. For the write I am passing `Charsets.UTF_8` explicitly rather than trusting any default. The log contains Chinese labels, and `CrashReporter` is being moved to `FilesKt.readText(file, Charsets.UTF_8)` in the same sweep. Writer and reader must agree on the charset, or lines like "崩溃时间:" stop matching when the report is parsed.

The edge cases need care. Passing false for ignoreCase keeps matching case-sensitive. The existing comment warns that "x86" also matches "x86_64", so the order of the four scans must stay as it is, with the x86_64 loop ahead of the plain x86 loop. Only the predicate inside each loop changes. The prefix filter must still ignore other files in the directory. The same replacement pattern goes into `CrashReporter`, where prefix checks and "text after the first colon, trimmed" become `startsWith`, `substringAfter` and `trim`. It also goes into `PrideVikService`, `VpnActionHandler` and `ContactSheetContent`. The remaining callers of these helpers still need a look.

A test should pin down arch detection for an ABI list containing both "x86_64" and "x86", checking that x86_64 wins. It should check that an "armeabi-v7a"-style entry yields arm32. It should check that only names beginning with "crash_" are counted. Finally, it should round-trip a written crash file through the reporter's parser and confirm that the Chinese-labelled fields come back intact.